When the coroutine that calls `getConfig` is cancelled, the cancellation is turned into an ordinary failed `Result` instead of propagating. Callers then treat an abandoned request as a config-fetch failure, and structured concurrency breaks. Cancellation should propagate as usual, while other errors still come back as failures.

Right now `getConfig` wraps building the request, `BravoviaApiHolder.api.fetchConfig` and `Response2.getOrThrow` in a try that catches every Throwable and returns `Result.failure`. `fetchConfig` is a suspend call, so if the calling coroutine is cancelled it throws `CancellationException`. That exception lands in the catch-all and becomes a failed Result. The caller keeps running as if the fetch had simply failed, possibly logging it or retrying, when it should be unwinding.

I'll add a catch for `CancellationException` ahead of the Throwable branch and rethrow it unchanged. Everything else stays a failed Result. I'm keeping the Result-based contract rather than switching to `runCatching`, because that has the same swallowing problem. I'll also update the comment so it says "any other Throwable". A test should cancel the coroutine during the fetch and check that cancellation propagates, and that an ordinary exception still yields a failure.